The PDF-building code for visits sets table cell borders with bare integers such as 0 and 2. A reader has to know iText's bitmask values, or trust a comment, to see that 2 means "bottom edge only" and 0 means "no border". The border calls should use iText's named border constants instead. The PDF output must not change, and the same cleanup should be applied to the other visit-printing and header code that uses the same literals.

Right now the footer in VisitPdfDialog builds two cells, one for the signature image and one for the footer text, and calls setBorder(0) on each. getCell calls setBorder(2) to draw a bottom rule under the title text, and its Javadoc says only that the "border value is 2". These numbers are iText's Rectangle bitmask values. The code runs correctly, but the intent is hidden: a reader cannot tell from 2 which edge gets drawn without looking it up. PrintVisitDialog even needs a comment to explain the literal.

The fix is to import com.itextpdf.text.Rectangle and pass Rectangle.NO_BORDER and Rectangle.BOTTOM. These constants have the same int values, so the rendered PDFs stay identical. I also considered defining local constants in each class. That would repeat what iText already names and risk drifting from it, so the library constants are the better choice. The Javadoc on getCell should name Rectangle.BOTTOM rather than a number, and the comment in PrintVisitDialog should be updated the same way. ReportHeader's clinic name cell gets the same treatment. I still need to check that ReportHeader already imports Rectangle, because its import block isn't part of what I'm editing.

This is a behaviour-preserving refactor, so a test should confirm that getCell still returns a cell whose border is exactly Rectangle.BOTTOM with padding 10. It should also confirm that the footer cells report NO_BORDER. Comparing a generated PDF before and after would catch any accidental change in value.